In the group member-count callback of the more-live screen, the inner loop index `i1` is easy to misread next to the outer index `i`. That invites mistakes when someone edits this matching code later. I want the naming made clearer, with the counts shown by the list working exactly as before.

The callback walks the group info results with an outer index `i`, logs each member count, and then scans `playInfo.list`. Whenever a result's group ID equals an item's `room_id`, it writes the member count into that item's `user_count` as a string. The items are the same objects the adapter holds, so `notifyDataSetChanged` shows the new counts. The inner index is called `i1`, which looks almost the same as `i`, and both appear in the same condition. That makes `get(i)` versus `get(i1)` easy to swap by accident.

Renaming `i1` to `j` is the smallest fix. Bounds, comparison and assignment stay the same, so behaviour cannot change. Pulling the loop into a helper would be a bigger edit than the problem needs. A test, or a quick manual check, should confirm that every list item whose `room_id` matches a returned group ID still gets that group's member count. Items with no match should keep their previous value.